Connectivity checks in the app go through a separate NetworkUtils2 helper, while there is also a NetworkUtils class. The duplicate names are confusing. Callers such as the K-room search callback should use NetworkUtils, leaving one utility for this check and unchanged toast behaviour.

Today KRoomSearchCallback imports com.iflytek.ichang.utils.NetworkUtils2. When a search fails and the result is not simply "no data", it calls isNetworkConnected on activity.context. If that is false it shows no_network_hint, otherwise no_data. The same pattern repeats across many callbacks: room lists, room types, poster tasks, friend requests, and CommonUtils.showNetworkToast. Having two utility names for one job is confusing, so I want every caller on NetworkUtils. The cleanest fix is to switch the import and the call site in each caller. I don't want a wrapper or a delegate that keeps both names alive.

The change only holds up if NetworkUtils.isNetworkConnected takes a Context and returns true when connected, the way the old helper did. I still need to check its signature and semantics before relying on it. Callers pass activities, context fields and the application context, so it has to accept any Context. After the switch I'll search for remaining NetworkUtils2 references, including files not covered so far, and decide whether the class can go. A test should pin down both toast outcomes: the no-network hint when offline and no_data when online.